When the activity is re-created, for example after a rotation or process restore, switching tabs adds a second copy of a tab's fragment on top of the one the system restored. Other restored tabs also stay visible in the content frame, so tabs overlap. Each tab should show its single restored fragment, and only that tab's content should be visible.

At present attach() relies on the holder's own fragment field. getFragment() creates the field when it is null, and show() uses the field. After re-creation the holder is new and its field is null, but the FragmentManager has already restored the old fragments under their tags. attach() therefore builds and adds a fresh fragment next to the restored one. Nothing hides the other restored fragments either, so they remain visible in the content frame.

My plan is to get the support FragmentManager by casting activity to FragmentActivity, which probably holds in practice. If findFragmentByTag(tag) finds a fragment, I assign it to the field before getFragment() runs, so the existing show path reuses it. Then I hide every other fragment whose id is ResourceIds.content_frame. getFragments() can return null or hold null entries, so both need guarding. A test should rotate while a non-default tab is active, switch tabs, and check that each tag has exactly one fragment and only the selected tab is visible.